The hand-written protobuf-lite message classes, including GetLockscreenModularFeedResponse and its nested LockscreenModularItem, override a lite-runtime hook whose name and parameters do not match what the runtime expects. They should plug into the standard protobuf-lite runtime so that building, parsing and default instances work.

Right now GetLockscreenModularFeedResponse and LockscreenModularItem each override a method named p that takes a MethodToInvoke and a GeneratedMessageLite. Its switch handles cases such as NEW_MUTABLE_INSTANCE. The real GeneratedMessageLite drives messages through dynamicMethod(MethodToInvoke, Object, Object), so p is probably not the hook the runtime calls. That means these overrides are likely either compile errors or dead code.

The fix is to rename both overrides to dynamicMethod and widen the signature to (MethodToInvoke, Object, Object), with the third parameter unused. The switch bodies stay exactly as they are. I don't want to add an adapter that forwards from dynamicMethod to p, because that keeps the odd name around. Other message classes such as FrontendAd, ModularContentGroup and GetInterstitialConfigurationResponse need the same rename. Some of them also need parseFrom to declare InvalidProtocolBufferException, and n() replaced with createBuilder(). I still need to check this file's parse and builder helpers for the same problems. A test should round-trip both messages through serialization and newBuilder().